The app's presenters call several overlapping library helpers for stored flags, the event bus and session data. The mine screen's customer-service action clears the logged-in flag through one of these. Callers should move to a single set of helpers, while that action still clears the flag and posts message 9358.

In MinePresenter, when the user's userId is above zero, the customer-service branch calls display.startCustomerService(), sets the logged-in flag to false through XPreferences, then builds a Message with what = 9358 and posts it on AppEventBus. Other callers across the app are being moved off CacheUtil, BusProvider, MessageBus and UserSession onto SharedPreferencesManager, AppEventBus and HttpParamsManager. This presenter is the spot that still writes the logged-in flag through XPreferences.

The preferences helper for this is PrefsManager. Its setLoggedIn writes the "logged_in" boolean through SharedPreferencesManager's shared prefs with apply(), so the write is asynchronous. I change only the import and that one call, and leave the message post alone. Whether XPreferences used the same key and store still needs a look. If it didn't, a flag saved earlier could be missed. A test should check that after the action, isLoggedIn() returns false and message 9358 is still posted.